SyvoLioDialog fails to build against the updated shared APIs. The error-state binding no longer offers the old bind entry point, and opening a custom tab is no longer an extension on Context. The dialog should compile again and keep its current behaviour.

Right now SyvoLioDialog binds its view with ErrorStateBinding.bindView(view) in onViewCreated. It also calls requireContext().openInCustomTabWithDefaults(url = ...) in openWebLink. Both rely on API shapes that are changing across the project. Other call sites are moving the same way, for example requireContext().isPhone() becomes isPhone(requireContext()). So the fix here is to call ErrorStateBinding.bind(view) and pass requireContext() as the first argument to a top-level openInCustomTabWithDefaults. I won't add a local extension shim, because the rest of the codebase is dropping those extensions.

Behaviour should stay the same. openWebLink still casts data to WebLinkActionVD and falls back to an empty string when the url is null, so a non-web action still throws on the cast, as it does today. I still need to check that the imports resolve to the new top-level function and that bind returns the same binding type. A test should confirm that the dialog inflates its error state and that a web link action opens its url, or an empty string when the url is null.